The question detail screen, and the contracts behind it, use names that hide what values mean. The like-strip adapter is named as if it belonged to a circle detail screen. The praise callback calls its first argument a type, though it is a position. The comment-list error callback names its first two integers code then page, while the callers probably pass the page first. Anyone reading these signatures can mix up page and error code. I want names that say what each value is, consistent with the contracts, and no change in behaviour.

In QuestionDetailActivity the like strip's adapter is held in mCircleDetailAdapter. fillLikeData sets it only when praiseList is non-empty. The unpraise branch looks for the current user's entry with a one-letter variable i and removes it when found. onPraiseSuccess takes an int called type. onGetQuestionCommentListError takes (code, pageNum, message) and uses only message, calling finishLoadMore(false) and showing a toast. None of these names matches what the values are.

The cause is naming, so I am renaming only. The adapter becomes mLikeAdapter. The found-entry variable i becomes index. The praise callback's first argument becomes position, matching the contract's praiseObj(position, ...). The error callback becomes (page, code, message) to match QuestionDetailContract.View. I am keeping the parameter types and order as they are. Reordering the real arguments would force every presenter call site to change, and the risk of a silent int swap is higher than the benefit. The names should describe what the presenter already sends. I infer that the presenter puts the page first, because MySharePageActivity tests its first error argument against 1 as the page. I still need to check each presenter call before trusting the new names.

The edge cases stay as they are. An empty or null praiseList still hides the strip. A missing user entry still leaves index at -1 and removes nothing. The error handler ignores page and code, so swapping their names changes no output here. The risk is in the other implementers. Any screen that branches on the first error argument, as MySharePageActivity does, must really receive the page there.

The same page-first naming has to reach the other contracts: QuestionListContract, MediaListContract, MediaSearchContract, MysharePageContract and MediaCateListContract, along with their implementing activities. A test should pin down two things. An error on page 1 still takes the first-load path. Praise and unpraise still add or remove exactly the current user's entry and refresh the like count.